Giving fieldWeather a duration, as in "fieldWeather rain 600 alpha", does not work: the duration seems to be read as part of the field name, so the weather is not set for the requested time. A given duration should be honoured in any time unit.

Under each of the clear, rain and thunder literals, the command registers a greedy "name" argument that uses DEFAULT_DURATION before the branch that takes a TimeArgument duration and then a name. A greedy string accepts "600 alpha" in full. Both branches parse the input, and Brigadier probably keeps the first one registered. So the duration is swallowed into the name and the command reports an unknown field, or ignores the time. The fix is to register the duration branch first under each literal, with the plain name branch after it. The command surface and the default duration stay as they are. I should also check that a field name that looks numeric still falls through to the name-only branch sensibly.

The test should create field alpha and pin down three cases. Plain ticks: "rain 600" should leave rainTime at 600, with isRaining set and isThundering not set. Seconds: "thunder 30s" should give thunderTime 600. Days: "clear 1d" should give clearWeatherTime 24000. Each case should also check the confirmation message.